The multi-tab notification base fragment now exposes the attribute flag and the presenter as Kotlin properties rather than Java-style methods. As a result, the overtime request need-approval fragment no longer compiles against the base class. It should be brought in line with the property-style API so that the build succeeds. Inbox fetching, bulk approval and error handling must behave exactly as they do now.

This fragment overrides `isWithAttribute()` as a function that returns true. It reaches its presenter through `getPresenter()` in three places: the inbox data fetch, `onRequestBulkApproval` and `onPagingDataError`. The base class `BaseMultiTabNotificationPixelFr…` is probably moving these members to properties. If so, the function override no longer matches anything, and the getter calls should become direct property access. I'll override `isWithAttribute` as a `val` that is set to true, and replace each `getPresenter()` call with `presenter`. This is a direct mapping, and I'm keeping the methods these calls go to unchanged.

The `isPresenterInitialized()` guard before the inbox fetch stays a function call, so I'm leaving it alone. Its comment still holds: if the presenter isn't ready, the fetch is dropped without a retry. The status logic ("0" in selection mode, otherwise `dataFilter?.idStatus` or "3") also stays unchanged. Other subclasses of the same base probably need the same edit, and those are worth checking across the project. Tests should confirm three things: the attribute flag still reads true, the fetch still passes the correct query and status to the presenter, and bulk approval and paging errors still reach the presenter.